The page-up listener no longer works with the current listener and connection APIs. It still overrides the old onClick callback, which UpdateListener probably no longer declares, and it sends its next-page request through the old send call. Scrolling to load the next page has to work again.

PageUpListener implements UpdateListener and overrides onClick(Panel). After scrolling, and while not on the last page, it increments curPage, stores the new value in pageHolder.pageValue and in EffectController, then asks ConnectionManager to send message 15 with bytes 0 and 102. The interface's callback is probably now called onUpdate. If it is, the @Override on onClick no longer compiles and the handler never runs. The send method the request needs also seems to go by sendMessageWithData now.

The fix is to rename the override to onUpdate and to call sendMessageWithData with the same three bytes. The guard, the page increment and the rule that the page is stored before the request goes out all stay as they are. I'm renaming rather than adding a bridge method, so only one entry point remains. Other implementers of UpdateListener still need a look for the same rename. A test should check that onUpdate sends 15/0/102 exactly once when not on the last page, sends nothing otherwise, and updates pageValue first.